The download activity test defines its own anonymous log tree inline to capture log output, and it copies what the crashlytics reporter test already does with its log-keeping helper. That helper writes only into its test's own list and can't be reused. I want one shared log-capturing tree that any test can point at its own list, so the duplicated capture code goes away.

Today `keeper(String name)` in the crashlytics reporter test is a package-private instance method. It builds a `Logger.LogTree` that appends "name log …", "name warn …" and "name throwable …" lines to the instance field `logged`. Because it is bound to that field, no other test can use it, and the download activity test spells out its own tree. That copy records only the message for `log`, drops warnings, and records the throwable's message. I'll make `keeper` public and static and give it a `List<String>` target to append into. The two existing callers here then pass `logged` explicitly, and their expectations stay the same. Adding a list parameter keeps the helper free of instance state, so other tests can call it from anywhere, including with a synchronized list.

The download test then switches to `CrashlyticsReporterTest.keeper("app", logged)`. Its assertion has to include the prefix, so it becomes "app log Error Link …". A side effect is that warnings are now captured there too, where before they were ignored. That is harmless for a `contains` check. The tests should pin the prefixed format per level, so the crashlytics tests keep asserting the "a"/"b" lines and the download test asserts the prefixed error-link line.